The app-wide context singleton is reached through an accessor named `getInstance2()`. The "2" means nothing to a reader and suggests there is an older or alternative instance somewhere. It also breaks with the rest of the codebase, where singletons such as `AccountManager` and `ChatHelper` use plain `getInstance()`. Every caller should reach the app context through `getInstance()`: the HTTP helpers, chat and push setup, adapters, fragments, upload and logging code, and test helpers. The same object and behaviour must come back, so only the name changes.

Today this helper class reaches the app context through `AppContext.getInstance2()` in many places. `getDefaultHeaders` reads the account from it, and `buildHeaders` adds the `version` header only when `getAccount()` is non-null. The `device` header and `buildUserAgent` read the device id and process suffix from it. `uploadLog` reads the project name and the account, and the short overload passes the context itself as the request tag. The voice-package requests and the user-info PUT take the user id from it for the `acct` header or the URL. Every one of these calls goes to the same singleton, only under an odd name.

The problem is naming, not behaviour. `getInstance2` reads as if a second instance or a legacy path exists, and nothing at the call sites explains the suffix. Other singletons the same code touches, such as `AccountManager.getInstance()` and `ChatHelper.getInstance()`, use the conventional name, so the app context stands out. I want `AppContext.getInstance()` everywhere. The accessor on `AppContext` itself probably has to change in step, so I still need to check its declaration.

I could keep `getInstance2` as a deprecated alias that delegates to the new method. That would let callers migrate gradually, but it leaves two entry points to the same object, and the odd name would likely keep spreading through copy and paste. The call sites are mechanical and easy to find, so I prefer to switch all of them at once and drop the old name. Then nothing compiles against it, and a build failure points straight to any caller I miss.

Since this is a pure rename, each method should behave exactly as before. The null check on the account before adding `version` stays. In `uploadLog` the account line is still written only when an account exists. `buildUserAgent` still calls `substring(11)` on the process suffix and then cuts at the next dot. One point needs care: `uploadLog` uses the context object as a request tag. If code elsewhere cancels requests by that tag, it must still pass the identical object. It will, as long as `getInstance()` returns the same singleton `getInstance2()` returned, and I should confirm that in `AppContext`.

The rename reaches well beyond this file. Callers include `ChatHelper` logout and push registration, `LoginAccount`, `HttpUploader`, both voice-package adapters, `UpdateModel`, `VisitUserSpaceFragment`, `BrowserImageConfig`, `LogoutSettingFragment`, `UserMainFragment`, `ScreenshotObserver`, and the `ImLogin` test helper. More files are probably involved. A project-wide search for `getInstance2` has to come back empty afterwards. Reflection, string lookups, or build-config keep rules that name the method would not show up as compile errors, so I should grep resource and config files as well.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that repeated `AppContext.getInstance()` calls return the same object. Another should check that `getDefaultHeaders` includes `version` when an account is present and omits it when there is none. A third should check that the `User-Agent` and device headers still carry the device id from the context. These cover the identity and behaviour the rename must keep, without depending on the old name.